The SessionManager class, which wraps the app's SharedPreferences, is noisy and inconsistent. Most getters read a preference into a throwaway local variable and then return it. The private mode is a bare 0 that needs a comment to explain it. One parameter of createLogin is named UserName with a capital letter, unlike its neighbours. I'd like this class tidied up so it reads cleanly and follows normal Java naming conventions. Every stored key, every default value and the public method signatures must stay exactly as they are, because callers and existing user data depend on them.

Today SessionManager opens a SharedPreferences file named by PREF_NAME using a field PRIVATE_MODE set to the literal 0, with a doc comment saying 0 equals Context.MODE_PRIVATE. Almost every getter follows the same pattern. It calls pref.getInt, getBoolean or getString with a string key and a default, stores the result in a local such as result, balance, status, level or android_id, and returns that local on the next line. getQuestionTime is a little longer: it reads "questionTime" with a default of 15, multiplies by 1000 in a second statement, and has a stray blank line before the closing brace. createLogin takes a parameter called UserName while the others, like userEmail and userProfileImage, are lower camel case.

Nothing here is broken. The problem is readability. The temporary variables add nothing. The magic 0 needs a comment only because it isn't written as the constant it stands for. The capitalised parameter looks like a type name at a glance. These are small things, but this class is touched whenever a new preference is added, and the boilerplate makes it harder to check that each getter's key and default are right.

My approach is mechanical and meant to preserve behaviour. I'll set PRIVATE_MODE to Context.MODE_PRIVATE and drop the comment, since the name now explains itself. I'll rename the UserName parameter to userName and update its single use in the putString call for Constants.KEY_USER_NAME. Each temp-then-return getter becomes a direct return of the pref call, keeping the same key and default. getQuestionTime becomes one return of the stored value times 1000. getUniqueID returns the Settings.Secure.getString lookup on ANDROID_ID directly.

I considered going further, for example moving the string-literal keys into Constants or switching commit to apply. I'm deliberately not doing either here. The existing comment in createLogin warns that the literal keys must match the getters exactly, and moving them is a separate change with its own risk. Switching commit to apply changes when writes reach disk, so it isn't a pure refactor. Keeping this change strictly cosmetic means it can be reviewed by eye.

The edge cases are all about keeping things identical. Every default has to survive the rewrite character for character: 15 for questionTime, "YES" for enableOption, true for the sound, music, notification, auto-speak, advertisement and first-install toggles, false for isIntroductionCompleted, 10 for minAmountToWithdraw, 3 for rateUsWhenLevelReached, 0 for the balances, review status and coinsPerDollar, and Global.ADMOB_UNIT_ID_REWARD_VIDEO for the reward video id. Every key spelling must stay the same, or users will silently lose saved settings. In getQuestionTime the multiplication must still apply to whatever is stored, not only to the default. Renaming a parameter doesn't affect callers in Java, so no other file should need to change, though I'll do a quick search to confirm nothing relies on reflection over parameter names.

A test should pin down the observable contract. Against an empty preference file, each getter should return its documented default. After createLogin, the stored user values should read back unchanged. After setting a value through each setter, the matching getter should return it. getQuestionTime should return 15000 by default and the stored seconds times 1000 otherwise. If such a test passes both before and after the rewrite, the refactor is confirmed to be behaviour-neutral.